The change-passcode screen builds a fresh storage helper for its passcode data at each step, once to check the current passcode and again to save the new one. The presenter should use one storage instance for its whole life, with the same passcode flow as today.

Right now ChangePasscodePresenterImpl calls new KeyStorage(localData) inline in two places. One is the CURRENT step, which compares the typed passcode with revealData(KeyStorage.PASSCODE). The other is the REPEAT step, which calls concealData once the repeat matches newPasscode. Each call builds its own wrapper around the same localData. That repeats setup work, which may be costly depending on what KeyStorage does at construction. It also means two separate objects handle one value. I'll hold a single final KeyStorage field and use it in both branches. I'm choosing that over a helper method that still builds a new instance on each call.

One catch is ordering. A field initializer runs after the superclass constructor, so localData has to be set by BasePresenter by then. If it is injected later, the field would capture null. I need to check this. Tests should confirm that a correct current passcode moves to the new-passcode step and a wrong one does not. A matching repeat should store the value so that it reads back, and the step transitions and view calls should stay as they are.